Opening the event editor more than once schedules the interstitial ad loader again each time. The earlier schedules are never stopped. Calling cancel afterwards stops only the newest one, so older loaders keep running every 12 hours and their thread pools stay alive. Each new load should replace the previous schedule, and cancelling should stop the loader and release its thread for good.

Right now loadInterstitial builds a fresh single-thread scheduled pool inline and assigns the scheduleWithFixedDelay result to the static loaderHandler, overwriting whatever was there. The previous ScheduledFuture is lost, so cancelInterstitial only reaches the latest one. Even that cancel leaves its pool's thread alive, because the pool itself is never shut down. Repeated calls pile up loaders that each run at time zero and then every 12 hours.

I'll keep the executor in a static scheduler field next to loaderHandler. loadInterstitial is synchronized, and it will call cancelInterstitial first so the old schedule stops before a new one starts. cancelInterstitial will cancel the future and also call scheduler.shutdown(). Both fields are only ever set together, so the existing null check on loaderHandler also covers scheduler. I'd rather shut down and recreate the pool than reuse one long-lived pool, since cancel should fully release the thread. The doc comment needs to describe the new replace-and-stop behaviour. A test should grab the static scheduler and loaderHandler, trigger a second load, and assert three things: the old future is cancelled, the old scheduler reports isShutdown, and the newly stored loaderHandler is not cancelled.